The revocation-check dispatch in SigningProcessPhase2 switches on raw integers 0 to 3 for the signing policy's revocation requirement (CRL only, OCSP only, both, or either). Readers have to guess what each number means, and other verifiers repeat the same numbers. I want these checks to refer to the policy's named revocation-requirement values so the intent is obvious and every place stays consistent, with no change in behaviour.

The switch on revocationRequest picks the revocation strategy from a plain int. Case 0 calls checkCRLStatus on the issuer certificate. Case 1 does OCSP only and records a RevocationException when OCSP cannot be verified. Case 2 does OCSP and also CRL. Case 3 first turns off setUnkownAsRevoked and then tries OCSP with CRL as the fallback. Nothing but comments and the order of the branches ties these numbers to their meaning. The same literals appear in the other SigningProcessPhase2, in the PAdES and CAdES policy-based verifiers, and in ETSICertRevReq's own satisfaction check. If the encoding ever drifts, they will quietly disagree.

The requirement is modelled in ETSICertRevReq, so the names belong there and not in a new local enum or in constants on each class. Java case labels must be compile-time constants, so I need to confirm that CLR_CHECK, OCSP_CHECK, BOTH_CHECK and EITHER_CHECK are static final ints. Their values must be exactly 0, 1, 2 and 3 in that order, or every branch moves. I will import ETSICertRevReq here and replace the labels in every copy of this logic in the same change, including the if-chains in the PAdES and CAdES verifiers, so no raw literal is left behind. The branch bodies stay as they are. A test should feed each of the four policy values and check that the same branch runs as before: the CRL-only call, the OCSP failure exception, the OCSP-then-CRL path, and the either-path that disables unknown-as-revoked.